Event bus access is scattered across the app. Most classes use the `EventBusHelper` in `com.melritix.toolkit.event`, while some community views use a different `EventBusHelper` in `com.melritix.toolkit.eventbus`. All register, unregister and post calls should go through one shared event bus entry point, so subscribers reliably receive every event and the bus can be maintained in one place.

In HealthTaskActivity, the activity registers itself with `EventBusHelper` once its views exist, because events touch taskList and taskAdapter. It unregisters in onDestroy and posts a SignInSuccessEvent after a successful sign-in request. Other classes post their events through the same helper: WelcomeActivity, NetworkReceive, SleepInputActivity, AppInstallStateReceivers, LoadFeedCacheTask, UserOpenAppService, and the weight and blood-sugar screens. The community item views import an `EventBusHelper` from a different package, `toolkit.eventbus`. So there are two helpers, and I can't yet confirm they wrap the same underlying bus. That needs a look, because a post sent through one might not reach a subscriber registered through the other.

I'm routing everything through `com.melritix.third.manager.EventBusManager`, which keeps the same register, unregister and post shape. That makes each call site a plain rename. The alternative is to rewrite one helper to delegate to the other, but that would keep two names alive. The order of registration and unregistration stays where it is. The remaining `EventBusHelper` imports across the project still need to be found and switched. A test should check that a SignInSuccessEvent posted through the manager reaches a subscriber registered through the manager, and that nothing arrives after unregister.